Outlines of paths drawn with a transformed pen come out in the wrong coordinates: after flattening, the path is not mapped back to its original space. Also, code that builds and code that reads stroke outline segments disagree on field names, so it will not compile.

When ShapeOutliner flattens a path under a transform, it applies the transform, flattens, takes transform.getInverse(), and then calls normalize() on that result before mapping the path back. Since the fix is to invert that object rather than normalize it, getInverse() probably hands back a copy that still has to be inverted; I should confirm this in the matrix class. Normalizing never undoes the transform, so the flattened path stays in transformed space and every later outline is wrong. Calling invert() instead should map it back. A degenerate transform is a concern, so I need to check what invert() does with one. The untransformed branch only flattens and stays as it is.

The segment object holds three shapes: the stroke body and its start and end caps. ShapeOutliner fills primary, secondary and tertiary, while RasterizedPathPainter reads first, second and third. I am unifying both sides on the new OutlineSegment with body, startCap and endCap, because those names say what each shape is. The emit order in the painter stays body, then start cap, then end cap. The builders in ShapeOutliner keep their names and feed the fields in that same order. Any other readers of the old fields still need to be found. A test should check that flattening with a non-identity transform returns the path to its original coordinates, and that each segment's fields hold body and caps in that order.